The third-party login helper and the login error event do not build: the annotation that marks their int parameters as login platform codes (QQ, WeChat) is referenced by a name that does not resolve. They should compile while still marking those parameters as platform codes.

Today the constructor and login() in ThreeLoginHelper annotate their platform parameter as LoginPlatform$Platform. In Java source, javac reads that as a single identifier naming a type called literally "LoginPlatform$Platform", and no such type exists. A nested annotation has to be written with a dot. So I'm switching both spots to LoginPlatform.Platform, the annotation nested inside LoginPlatform next to the QQ and WECHAT constants. I could import the nested type and write a bare @Platform, or drop the annotation. But the qualified form reads clearly at the call site and keeps the intent visible, so I'll keep it.

The annotation has source retention only, so the int switch in both methods behaves exactly as before. Nothing is checked at runtime. LoginErrorEvent's constructor has the same bad reference and needs the same fix. I should also search the project for any remaining "$Platform" uses, probably in other login events. ThreeLoginHelper's imports may need a look if it sits outside LoginPlatform's package. The real test is that the module compiles. A quick check that login with QQ and WECHAT still reaches the right branch would be nice to have.